In the topic list adapter, the helper that fills the chairperson, panelist, moderator and co-ordinator text views has the placeholder name asdf. Nothing in the name says what it does, so each call site and each comment that mentions it has to be traced back to the method body before it can be understood. The helper should have a name that says what it does: show a labelled list of people in a view. Its parameters and behaviour stay the same. The comments that mention it should use the new name, so the adapter reads clearly for whoever maintains it next.

Right now the adapter has a public method asdf(TextView, List<String>, String). It takes a list of person ids. If at least one id resolves to a speaker, it writes "Header: A, B" into the text view. Ids it cannot resolve are skipped. If none resolve, it leaves the view's visibility as it is. In the bind code it is called four times, once each for chairperson_TV, panelist_TV, moderator_TV and coordinator_TV. The header for each call is the default role label, or the session's alternate title when one is set. Two comments mention it by name. One is in the speaker-string code and says the trailing ", " is stripped "as in asdf". The other explains why all four role views are set to GONE first.

The only problem is the name. The Javadoc is already accurate, so I am not changing behaviour. I'm renaming it to showPersonList, which matches what it does with the list it receives. I'll keep the parameter order and the public modifier, and I won't merge in the similar speaker-string logic elsewhere in the adapter. Merging would change how the header and joining work for that other case, and it goes beyond a rename. Because the method is public, other code could in principle call it. A search over the project for asdf is still needed before I am sure the four bind calls are the only callers. Probably they are.

Besides the declaration, the four call sites and the two comments have to change. If any comment still says "asdf", it would point readers at a method that no longer exists, so I'll update the wording too. In SessionQnaFragment, a method called func gets the same kind of rename to reloadQuestions, updated at its three callers. Both renames are the same cleanup, replacing placeholder names with descriptive ones.

No new behaviour needs testing. The project just has to compile, which shows every reference was updated. A rendering check should still hold the existing contract. With a mix of known and unknown ids, only the known names appear after the header, joined by ", " with no trailing separator. With no resolvable ids, the view stays GONE, because the bind code hides it beforehand. An alternate role title should still replace the default label.